The capture-email onboarding fragment does not build against the current app module. It imports its layout binding from the old com.affinityapps.blk package and extends a capture-email-specific base fragment, so it is cut off from the com.aa.swipe code it actually runs with. It also exposes its view models through a getter method the shared base no longer uses, and reads the device locale in a way the compiler rejects as nullable. The screen needs to compile and behave as before, with the same initialization, commands and states.

Right now CaptureEmailFragment extends BaseCaptureEmailFragment and imports FragmentCaptureEmailBinding from com.affinityapps.blk.databinding. It hands its view model to the base through an overridden getViewModels() function. In onViewCreated it calls viewModel.initialize with newUser, forceEmailCapture, the disclaimer and "try again later" strings, the country of the first configured locale, and Date().time. That locale comes from ConfigurationCompat.getLocales(resources.configuration)[0], and the indexer returns a nullable Locale, so reading .country on it directly does not compile.

I'll have the fragment extend the shared com.aa.swipe.core.BaseFragment and import the binding from com.aa.swipe.databinding, where a FragmentCaptureEmailBinding now exists for fragment_capture_email. I'm not adding another capture-email-specific base. The fragment only needs the MVI plumbing, and the shared base probably already gives it that through a viewModels property and handleCommand. So getViewModels() becomes an override of the viewModels property with a getter returning listOf(viewModel). handleCommand stays an override. I still need to check that BaseFragment declares it with a matching signature. For the locale I'll assert non-null with !!. A configuration always has at least one locale in practice, and an empty list would now crash instead of quietly passing nothing. I'd rather fail loudly than hide a missing country.

CaptureEmailViewModel is also moving from dispatchState to updateState, so the states the fragment observes are still emitted, just through a different call. A test should check that opening the fragment calls initialize with the first locale's country, and that the view model is registered through viewModels so that its states and commands still reach the fragment.